The screenshot-saving code compares the external storage state against the raw string "mounted" and keeps a comment explaining what it means. A variable is also oddly named getstorageDir. This should read clearly using the platform's own name for the state, with no change in behaviour.

The capture path builds a "capture_…png" file name. It then picks a directory: the public Pictures directory when Environment.getExternalStorageState() equals "mounted", otherwise the app's own external Pictures directory from context.getExternalFilesDir. The literal "mounted" needs a comment saying it is Environment.MEDIA_MOUNTED. The local holding the directory is named getstorageDir, which reads like a method call.

I'll compare against Environment.MEDIA_MOUNTED directly, trim the comment to just the fallback explanation, and rename the local to storageDir. Its only use is the d_2.a call that joins it with "/" and the file name, so that call changes too. The constant holds the same string, so the branch taken is unchanged. Both directory lookups, the null checks on context and finalBitmap, and the FileOutputStream write stay as they are. No test should be needed beyond confirming the file still lands in the same directory in both storage states.